The booking request detail and the login content in the staff requests screen are out of step with the current data and login code. The detail reads request fields that the booking request model does not provide, such as owner name, phone code, address, species, breed, sex, time slot and notes. The login content is still wired to an outdated form controller and login entry point. The detail should show what a request actually carries: contact name, ID type and number, phone, email, pet species, breed, approximate age, preferred time slot, the matching owner's ID number, and the discard reason. Login should go through the current auth state.

RequestsScreenContent is one class whose tag picks what it draws. For the request detail, it builds a contact card from five strings: request.ownerName, phoneCode, phone, email and address. It then builds a pet card from petName, species, and a joined line of breed and sex. After that come a reason card and a preference card of preferredDate plus timeSlot. If there is a matching owner, it adds a note with owner.name and owner.contact. The last block reads request.notes. Tag 1 is the login content. It stores a LoginFormController, types the column arrangement as y94, and hands everything to AppScreens.loginForm.

The problem is that these reads target a shape of BookingRequest and of the login form that no longer holds. The request list this screen works with (SectionContent kind 3) already uses contactName, petName, preferredDate, status and requestId. The detail should use the same vocabulary. So the contact card needs contactName, idType, idNumber, phone and email, in that order. The pet card needs petSpecies, and its second line needs petBreed with petApproxAge. The preference card needs preferredTimeSlot. The closing block needs discardReason. The owner match should probably mention the owner's idNumber, because the request itself now carries an ID number to match on.

I want to re-point the reads and keep the card structure as it is. Adding old-named accessors to BookingRequest would keep this file untouched, but it would spread fields the backend does not send. It would also hide what the cards really display. The formatting around each value stays the same: the newline-joined contact card, the species capitalisation, the " · " join that drops blank extras, the MORNING/AFTERNOON mapping, and the null check before the last block. So only the data sources move. I keep the existing local variable names, which means they now refer to different fields than their names suggest.

For the login side, the form now takes an AuthState, so the constructor and the cast in tag 1 switch to it. The content holds its callbacks as fv1 and uu1. Rather than convert each one at this call site, I add a LoginScreens.loginForm overload with those parameter types. It wraps them through LambdaViews.callback and LambdaViews.task and delegates to the real form. The column's vertical arrangement is typed as VerticalArrangement instead of y94. Alongside this, SectionContent gains the kind 3 list with its onLoadMore and onOpen actions. CallbackAction kind 13 clears the search query.

The edge cases follow the existing guards. The value that lands on the last contact line now comes from request.email, so a null there should show as an empty line and never the text "null". A null petSpecies becomes empty. A padded upper-case value such as " PERRO " should still come out as "Perro". If breed and approximate age are both blank, the pet card has no second line. A null or unknown preferredTimeSlot falls back to the "any" label. A null discardReason skips the closing block entirely. The matching note appears only when an owner match exists.

A test should render the detail for a request with every field set and check the contact card reads name, ID type, ID number, phone and email in that order. A second request with a null email, a blank breed and a set approximate age, an unrecognised time slot, and no discard reason should give an empty last contact line, an age-only pet line, the "any" slot label and no closing block. With a matching owner, the note should carry that owner's name and ID number. For login, tag 1 should still render the form and pass its callbacks through in the same order.